While the HUD layout editor is open, every widget draws twice. The live widget renders from its normal HUD callback, and the editor draws its own preview on top. Positioning widgets becomes confusing. While the editor is up, only the editor's preview should appear.

The air widget's callback registered through BgplusHud.register checks only that the player exists, ServerGuard.isAllowed(), and the action-bar and air-widget config flags before it renders. Nothing in it asks whether the current screen (mc.field_1755) is the layout editor. So while HudLayoutScreen is open, the real widget keeps drawing at its saved spot under the editor's draggable preview. The same gap exists in every other widget callback: action bar, booty, chat channel, coin, minimap, talents, profile and profession.

I'll put the early return for mc.field_1755 instanceof HudLayoutScreen first in each callback, before the config lookup. I could instead skip all callbacks centrally inside BgplusHud, but I'd have to check what else registers there, for example whether the editor itself draws through that path. A per-widget guard keeps the change local. A test should confirm the widget does not render with the editor open and renders as before once it closes.